MessageSoundSet is hard to read in two places. The static initializer routes the Companion through a throwaway local. getModifiedDatetime wraps its parse in a loop that never actually repeats and reuses one Object variable for both the formatter and the parsed Date, with casts. I want the same behaviour written plainly so the next reader doesn't have to untangle it.

getModifiedDatetime returns null when realmGet$modified() is null. Otherwise it sits inside while (true), but every path through the try either returns the parsed time or returns null from the ParseException catch, so the loop body runs exactly once. A single Object named parse first holds a SimpleDateFormat and is then overwritten with the Date result, which forces casts in both spots. I'll drop the loop and use properly typed locals, sdf and date, keeping the fresh per-call formatter, its pattern, the default locale, the null check message and the catch. The static block gets the same treatment: assign new Companion(null) straight to Companion, leaving TAG as it is.

This matches the cleanup being made in TalkEnding and the other model classes, so I won't go further here. A test should confirm that a null modified gives null, a valid "yyyy-MM-dd HH:mm:ss" string gives its epoch millis under the default locale and timezone, and an unparseable string still returns null rather than throwing.